The camping-info filter screen no longer builds against the current filter model. The shared filter holder, its item factory, the item type, and the category enum it relies on have all been reworked elsewhere, and the screen still refers to the old names and fields. The list's layout manager is also created without a context. The screen should compile again and behave as before. The same filters should be listed, checked state should be kept across openings, and any category section holding a checked filter should open already expanded. Users rely on that to see their active filters at a glance.

Right now the activity takes the shared filter state from CampingInfoFilters.INSTANCE and fills it with the rating and audience filters through CampingInfoFilters.createElement. Near the end it walks instance.getItems() as FilterItem objects. For every item whose checked flag is set, it marks accordionExpanded[FilterCategory.indexOf(i.category)], with the array sized by CampingCategory.values().length. It then reads the same shared instance again to check the filter level. The comments explain why this matters. The holder outlives the activity and keeps checked state, while campingInfoItems is rebuilt on every opening, so expanded sections depend entirely on that carried-over state.

The filter model has moved on. The holder is now reached as CampingInfoFilters.instance, and the simple name/label factory is createSimpleItem. Items are CampingCategory objects exposing selected and group rather than checked and category. FilterCategory now lives in the enums package and maps a group to its position through ordinal rather than indexOf. FilterItem is gone, so its import must go too. None of this changes behaviour on its own terms. It is a matter of naming the same concepts the way the model now does, so I will adapt the call sites rather than add compatibility shims that would keep two vocabularies alive.

The array size needs the most care. Each section reads its flag at its category number minus one, so the category 12 section reads accordionExpanded[11]. The old code sized the array from CampingCategory.values().length. With CampingCategory now being the item type, that is no longer the right thing to count. I will size it from FilterCategory.values(14).length so that it matches the mapping used for the writes, and update the comment to say that ordinal must stay below the array length of 14. I don't fully understand the form of values(14), and I still need to confirm that it really returns 14 entries and that ordinal never returns anything outside 0 to 13 for a real group. If it did, the write would throw while the screen is opening. Flags are only ever set, never cleared, so one selected item is enough to open its section. That rule stays as it is.

The layout manager line is a plain bug. LinearLayoutManager needs a context, so I pass the activity. I'm keeping the rest of onCreate as it is: the ordinal in the intent extra that picks the FilterMenuType, the addItem calls with explicit category numbers, the divider decoration, and the reread of instance before checking getFilterLevel() against NORMAL. The long list of createSimpleItem calls keeps exactly the same string resource pairs and order, so the listed filters don't change.

Other places that used the old names of the holder, factory, item fields or enum probably need the same rename. I'll search the project for remaining uses of INSTANCE on CampingInfoFilters, createElement, FilterItem, and indexOf on FilterCategory, and check whether any other code still imports the old filter package.

A test should open the screen once, select a filter in a given category, reopen it, and assert that the matching section starts expanded while the others stay collapsed. It should also cover a selected item in the highest category, to pin the ordinal-versus-length boundary. A further check should confirm that a missing extra still falls back to the first FilterMenuType constant and that the list renders with a working vertical layout.